When a user watches a rewarded ad for the Opportunities & Obstacles reading from the main screen, nothing opens once they come back. Other unlocked readings open automatically on resume. This one should too, so the reward actually gives them the reading they paid for with their time.

NewMain keeps a set of static boolean flags (showfinancial, showlifepurpose and so on). The comment says RewardLockAds raises them after a rewarded ad. In onResume, an else-if chain checks each flag, clears it so the reading opens only once, and calls openReading with the matching title, layout type and content string. The Opportunities & Obstacles reading has no flag and no branch, so a reward earned for R.string.oppNobstacles on this screen probably leaves nothing to pick up on resume. I'll add a showopportunities flag and a branch placed after showfinancial. It follows the single-card "one" pattern of Destiny & Life Purpose, using getString(R.string.ono) as content and an empty subtitle. Reusing the existing chain keeps the behaviour consistent: only the first raised flag fires per resume.

RewardLockAds probably needs to map the opportunities head to the new flag, so I still need to check it. The test should earn a reward on NewMain with the oppNobstacles head, pause and resume, and assert that the started Description intent carries that head.